Opening the app from the market widget works, but rotating the screen or otherwise recreating the activity sends the user back to that market screen again. Also, the toolbar badge sometimes reflects the previous notification mode after switching modes. Both should behave consistently.

Right now onCreate passes the launch intent to onNewIntent on every creation, including recreation after a configuration change. The activity keeps the same intent, which still carries the "widget_market" extra, so the MarketFragment deep link is navigated to again on top of the restored back stack. I'll route the launch intent only when savedInstanceState is null, and also remove the extra once it has been consumed. That second step probably covers other paths where the same intent is seen again. Removing the extra alone would not be enough, because onNewIntent may handle other routing too. A test should rotate after a widget launch and check that the back stack does not gain a second market entry.

Separately, notificationMode is assigned only after updateBadgeCount runs. If updateBadgeCount reads the mode, which likely needs checking, it uses the stale value. Setting the mode first fixes the order before invalidateMenu rebuilds the menu.